Turning an orientation-hint name into its value in RecognitionHints should reject an unknown name with a clear IllegalArgumentException. Today that message may never appear, because the handler probably doesn't catch what the enum lookup actually throws. The rejection should work consistently everywhere.

Right now the orientation lookup in RecognitionHints calls EnumBase.getValue(Orientation.class, orientationHints) and catches UndefinedValueException, rethrowing it as IllegalArgumentException with the "Passed incorrect value" message. Other lookups do the same job with different exception types: CodabarSymbol catches ConstantNotFoundException and BarCodeReadType catches InvalidValueException. The lookup probably throws the shared ArgumentException from the exceptions3 package, so a catch on some other type is likely never reached. In that case the friendly message is lost and a raw exception escapes instead.

I'll switch the import and the catch to com.aspose.barcode.internal.exceptions3.ArgumentException, matching the other callers that move to it. I'm not adding a broad catch of Exception, because I want only the "not found" case to map to this message. I should also confirm that nothing inside the try throws a different ArgumentException that this catch would now swallow. A test should pass an unknown orientation name, expect IllegalArgumentException with the quoted value in the message, and check that valid names still return their int value.